ShowImage2 has several names that tell a reader nothing or mislead them. The launcher that opens the import screen is a public field called `contracta`. The list of strings handed to the thumbnail adapter is `your_array_list`. The per-record title is stored in a local called `patientName`. The activity-result callback's parameter is `o`. Anyone maintaining the screen has to work out what each of these holds. Please rename them so the code describes itself. Behaviour must stay exactly the same.

The activity builds its list from `records`. For each record it puts `rec.path` into `imagePath`, `rec.title` into a local called `patientName`, and `rec.description` into `notes`, which falls back to "No Description" when it is null. It then appends a marker-delimited string to `your_array_list`, which goes to `ThumbnailAdapter`. The local named `patientName` holds a title, and nothing in the loop reads it, so the name is simply wrong. The `ActivityResultLauncher<Intent>` is named `contracta`. It is registered with a `StartActivityForResult` contract and launched with an intent carrying the tab texts. That sounds like a typo of "contract", yet it is a launcher, and the intent it fires goes to the import flow.

I'll rename the field to `importLauncher`, the list to `listItems`, the local to `title`, and the callback parameter to `result`. I considered deleting the unused `title` local outright. I'm keeping it because this pass is a rename only, and dropping a read of `rec.title` is a separate tidy-up. I'll also leave the debug log in the callback untouched.

The riskiest part is that `contracta` is public. Other classes could reach it, so I need to search the project for references before renaming. The other three names are local to their methods, so renaming them is safe within this file. All uses of the field are in this class: the assignment from `registerForActivityResult` and the `launch` call. The list strings, the "No Description" fallback and the launch extras must come out byte-for-byte the same. There is no behaviour change for a test to pin down. The check is that the project compiles and that the list and the import launch behave as before.